Our validate() methods and several constructors rely on a shared precondition helper, but its class is called f_2. That name says nothing, so call sites like f_2.f("appId is invalid", ...) in the on-premise ACL message and storage record, the pass message classes and the authenticate operation read as noise, and readers must look up the helper to know what it does. Please give the helper class a descriptive name and update every caller to use it. Validation behaviour, messages and exceptions must stay exactly the same. This is a readability cleanup only.

Today every validate() in this area calls static methods on a class named f_2 in android.support.v4.media.session. The method f takes a message and a boolean that is true when the field is acceptable, such as !TextUtils.isEmpty(appId) or updatedMillis != null. In AclAppInfo, k is called with a label ("set1", "set2") and a set before Sets.intersection, so it is probably a non-null check. The class name is unclear and tells a reader nothing at the call site, which is the whole problem. The logic itself is fine.

I plan to rename the class to Checks and keep its package and its method names f and k as they are. Another option the code suggests is to replace these calls with Guava's Preconditions, since the file already imports Strings and Sets from com.google.common. I am not doing that here. checkArgument takes the condition first and the message second, and its exception types may differ from whatever f throws, so callers and tests could see different behaviour. Renaming the methods as well would also be reasonable, but that widens the change. A plain class rename changes no runtime behaviour and is easy to review, so it is the safer first step.

The rename is only mechanical if every reference moves together. Besides AclAppInfo, the import and calls need updating in AclAppInfoRecord, ChannelAppInfo, WhiteListAppInfo, LocationDetail, FidoAuthenticateArgs, the app-info validate inside SamsungPassNetworkOperations and the AuthenticateOperation constructor, plus any other users across the project. The compiler will catch any I miss. Anything that names the class as a string still needs a look, for example shrinker keep rules or reflection. The hand-written IllegalArgumentException branches in AclAppInfo that use Strings.lenientFormat stay unchanged.

A test should pin down that behaviour is identical. A fully populated AclAppInfo must validate without error. An AclAppInfo parsed without updatedMillis or deleted must still fail with "updatedMillis is invalid" or "deleted is invalid". A fidoVerifyMethods value with no overlap with OnPremiseVerifyMethod.getKeySet() must still throw IllegalArgumentException. Similar cases for AclAppInfoRecord's access-mode branches and for the AuthenticateOperation constructor would confirm the other callers still reject the same inputs.